The recorder screen tracks recording state with bare numbers (1 while recording, 2 once stopped), so it is hard to tell what the checks mean and they can drift from the recording helper's own definitions. The screen should use the helper's named states, with button behaviour unchanged.

Right now, when recording starts, the activity sets RecordHelper.mCurrentState to 1 just before calling RecordService.startRecord. That way onResume shows the stop button while the service records. In onResume, only a state equal to 2 shows the start button, and any other value shows stop. Both numbers only make sense if you already know RecordHelper's state scheme. I'd rather refer to RecordHelper.RECORD_STATE_RECORDING and RecordHelper.RECORD_STATE_STOP directly than add local constants here, because a second copy of the same values is exactly how drift starts.

Before relying on them, I need to confirm that those two constants really hold 1 and 2. If they don't, the button logic changes silently. The trailing 1 passed to startRecord is a separate argument whose meaning is unclear, so I leave it alone. A test should check three things: the stop state shows start, the recording state and any other value show stop, and tapping start leaves mCurrentState at the recording value.